On a template's board, stacked bar cards are drawn wrongly after the cards are reloaded, for example after a range is set on the filter screen. If the new data reaches further down than the first load did, the stacked bars can run past the bottom of the chart. Settings that should come from the new data are not rebuilt. The reloaded cards should draw their new bars whole and still name their groups. A tap on the legend should still hide a series from the reloaded bars. Users filter the board often, so a reload has to draw as correctly as the first load.

Both stacked bar holders, the upright StackBarChartViewHolder and the across HorizontalBarChartItem, share a syncTopData with two paths. If the chart already holds a data set, the holder only swaps in values, colours and stack labels. Otherwise it builds everything: the data set, the value drawing, the axis minimum or side, and the legend. That fast path is meant for a legend tap, where the same holder resyncs after hiding a series.

A reload does not go through a legend tap. The board makes a new holder, but the recycled card still has the chart from the first load, so getData() is non-null and the fast path runs. The upright card then keeps the axis minimum from the first build. When 华东's 支出 goes from -10 to -40, the bar probably extends below the content rect. The new holder also never builds its own legend, so its legend field stays null. That most likely breaks a later legend tap as well.

I could clear the chart whenever a holder binds. That would also wipe the state the legend-tap path depends on, and it touches every bind. What I need to know is whether this holder built the data, not whether the chart has any. The holder's own legend field answers that: legendItems in the upright holder and legendBeans in the across one. Both are set only on the holder's full build. So I add a check that this field is not null to the fast-path condition. A fresh holder on a reused chart then rebuilds everything, and a legend tap on the same holder still only swaps values. I will also reword the comments to say this. There is one edge case. When stackLabels is null no legend is built, the field stays null, and every sync takes the full path. That costs a little extra work but is correct. In the across holder the legend is rebuilt on the fast path only when no series is hidden, and I leave that as it is.

The test stubs the board: a model m12 with an upright stacked card pic12 of type 10 and an across card pic13 of type 11. The field list points its totalPicId at pic12 for m12. pic12's 华东 支出 depends on whether the request body contains 100-500. It is -10 on the first load and -40 after the filter, so the reload reaches below the first load's minimum.

The test waits for both charts to have data. It then opens the filter screen, enters 100 and 500, confirms, and feeds the result back. It idles until the upright chart's getYMin() is -40. Under native graphics it draws the chart onto a canvas that records drawRect calls. It checks that there are exactly four stacked parts (two regions, two series) and that none ends more than one pixel below the content rect's bottom. With the existing drawn helper it checks that 华东 and 华南 are drawn on both cards. Last, it taps the first legend entry, 收入, and checks that yMin is still -40 and that 华东's entry now has a single y value. That confirms the legend works on the rebuilt holder.

I also extend the class's doc comment to describe stacked bar cards reloaded by the filter, which draw their new bars whole under their names and hide a series on a legend tap. The existing cases in the file should still pass, because the first-build path is unchanged.